The car and motorbike traffic-fines screens cannot be opened. Binding the bill layout for them fails with "Missing required view with ID", because it insists on views the layout does not have under those IDs: the plate/number inputs, the search button, the results list and its container, the select-all checkbox, the amount and count labels, and the add-to-basket button. The fines handlers still refer to these names. The screens should open, and those names should reach the real card-number field, fines list, selection bar, select-all box, totals and clear icon, so a user can inquire about fines and pay for selected ones.

Today `bind()` in `BillBinding` looks up every optional-sounding name as a required child. That includes `addToBasketBtn`, `amountTv`, `countTv`, `fineCountTv`, `finesRecyclerView`, `inputEt`, `inputField`, `numberEt`, `plateInput`, `recyclerView`, `resultsContainer`, `resultsList`, `searchBtn` and `selectAllCheckBox`. On the first miss it breaks out to the `NullPointerException` carrying the resource name. The public constructor that the inflater uses has the same gap. It fills these fields through `ViewFinder.findChildViewById` even though they are marked `@NonNull`, so they can silently end up null. Either way, the fines screens never reach a usable state.

The views these names mean do exist in the bill layout under other IDs. The card number is `inputEt22`, and its box is `inputEt2`. The fines list is `mainContentRcl`, with the selection bar `selectLl` above it. Select-all is `selectAllCb`. The selection totals are `selectedAmountTv` and `selectedCountTv`, and the clear icon is `closeIv`. My plan is to stop looking the old names up and hand the existing views to those fields instead. In `bind()`, `numberEt`, `plateInput`, `inputEt` and `inputField` all become `inputEt22`. `finesRecyclerView`, `resultsList` and `recyclerView` become `mainContentRcl`, and `resultsContainer` becomes `selectLl`. `searchBtn` becomes `inputEt2`, `selectAllCheckBox` becomes `selectAllCb`, and `addToBasketBtn` becomes `closeIv`. `amountTv` and `countTv` map to the selected totals, and `fineCountTv` maps to `selectedCountTv`. The public constructor gets the same mapping, with a doc comment spelling it out, because this aliasing is not obvious from the field names.

I could mark these fields `@Nullable` and drop the checks, or add the missing IDs to the layout. Nullable fields would only move the crash into the handlers, which dereference them unconditionally. The handlers are written against these names, and the layout's IDs are the ones the rest of the screen uses. Aliasing keeps both sides unchanged and gives one view per role.

Aliasing forces the field and parameter types to widen. `closeIv` is an image view, so `addToBasketBtn` becomes `View`. `amountTv`, `countTv`, `fineCountTv` and `inputField` become `TextView`, and `inputEt22` still fits there as an edit text. `resultsContainer` and `searchBtn` become plain `View`. Before this lands, every caller of those fields needs a look. Anything calling button-, `FrameLayout`- or `AppCompatTextView`-specific methods will no longer compile, and any code that expected two distinct views will now touch one. For example, it might set `amountTv` and `countTv` text separately, or toggle `searchBtn` and read `inputEt2`. That is fine only if the handlers mean the same view; per the comment, `searchBtn` is only disabled.

`actionButton`, `dropdownIv` and `helpContainer` stay required lookups, and I leave them alone. If the layout lacks those too, the screens will still fail, and the message will name that ID. I should check them rather than assume. The imports of `AppCompatButton` and `AppCompatTextView` may still be needed for other fields, so I leave that to the compiler.

A Robolectric test should open both `TrafficFinesFragment` and `MotorTrafficFinesFragment` from the main activity and get `BillBinding` through `getMainBinding()`. It should assert that the aliases are the same instances, for example `numberEt == inputEt22`, `resultsList == mainContentRcl`, and `selectAllCheckBox == selectAllCb`. Then it should drive a real inquiry: fines appear as rows in `mainContentRcl`, select-all updates the selected amount and count, and paying the chosen fines opens the bank link. Saved inquiries should show up again as well.